The method that adapters built on BaseViewTypeAdapter use to register a row layout and its binding class for a view type is called addBindingParam2. The trailing "2" says nothing about what it does, and every screen that sets up a multi-type list has to call it by that odd name, in both Java and Kotlin. We want callers to write addBindingParam instead. Registration must behave exactly as it does now, with the same view types, layouts and bindings, and the return value must still allow chaining.

Today BaseViewTypeAdapter exposes addBindingParam2(viewType, layoutId, bindingClass). Its Javadoc describes it as registering a layout for a viewType with no click handling and returning this for chaining. Its body only forwards to addBindingParamWithChildIds with the four trailing arguments set to null. The behaviour is fine. The problem is the name: the "2" carries no meaning, and it spreads into every adapter setup. In NewHuShenFragment alone there are nine calls for keys 1 to 9. The same pattern appears in Find7x24Fragment, FindAllFragment, StockChartPopup, StockDetailNewsFragment, StockDetailFinanceFragment, StockIndexSettingActivity and the Kotlin EnvironmentSettingActivity.

I'm renaming the method to addBindingParam and keeping its signature, generic bound and body unchanged. I considered adding addBindingParam as a new method and keeping addBindingParam2 as a deprecated alias that forwards to it. That would leave two names for one operation and keep the confusion alive. All the callers are in this project, so a straight rename is cleaner. Before I do it, I need to check whether BaseViewTypeAdapter or its parent BaseDataBindingAdapter already declares an addBindingParam. If one exists with the same parameter types, the rename won't compile. If one exists with different parameters, it becomes an overload, and I want to be sure no existing call starts resolving to a different method.

Every call site has to change in the same step, or the build breaks. That includes the remaining files I haven't listed above, so I'll search the whole codebase for addBindingParam2, Kotlin sources included, and leave no stragglers. At each site the arguments stay exactly as they are. In NewHuShenFragment, key 7 keeps pairing recycler_hs_item_tab_layout with RecyclerHsItemIndexLayoutBinding, as the comment there says. That pairing is unrelated to the rename and deserves its own look rather than being changed silently here. Trailing comments and line breaks in the multi-line calls stay where they are. Subclasses such as NewHuShenListAdapter or Find7x24Adapter might override or wrap addBindingParam2, so I'll check those too.

The main check is that the project compiles with no reference to the old name left. Beyond that, a small test on a concrete BaseViewTypeAdapter subclass should pin two things down. First, addBindingParam returns the same adapter instance. Second, after registering a view type, creating a view holder for that type inflates the registered layout with the given binding class, just as the old method did.